The embedded Jetty web server ignores the dispatcher types a caller asks for when registering a filter. Whether a filter is added to a single context or registered globally and then applied to the root context and to each deployed web application, it is always mapped for plain REQUEST dispatches only. Filters that must also run on FORWARD, INCLUDE, ERROR or similar dispatches therefore silently never run in those cases. The requested dispatch setting should be honoured in every place a filter is installed, so behaviour matches what the caller specified.

Right now every filter registration in JettyEmbeddedServer goes through context.addFilter(holder, pattern, EnumSet.of(DispatcherType.REQUEST)). That happens in three places: the method that adds a filter directly to a context, the loop that applies globalFilterInfos to the root context, and the loop that applies the same global filters to each web app context. In the first, a dispatches value is already available and ignored. In the loops, the stored filter info maps hold the filter and pattern under KEY_GLOBAL_FILTER and KEY_GLOBAL_PATTERN, and the code never asks for a dispatch value. The hardcoded REQUEST set is the whole cause.

The dispatches value is an int bitmask, not an EnumSet, so I need a way to hand an integer dispatch mask to Jetty's servlet handler. I'll wrap context.getServletHandler() in JettyServletHandlerExt and call addFilterWithMapping(holder, pattern, dispatches), so the int goes straight through without translating bits into DispatcherType values in this class. That keeps the mapping logic in one helper rather than repeating a bit-to-enum conversion three times, and it lets me drop the EnumSet and DispatcherType imports here. I still need to confirm that the helper accepts and maps the int correctly for the Jetty version in use.

For the global loops I read the value with (Integer) filterInfo.get(KEY_GLOBAL_DISPATCHES) and unbox it into an int. That means whatever stores global filters must always put an Integer under that key. A missing entry would throw a NullPointerException on unboxing, so the registration path and the constant need checking. The lock handling around each registration stays as it is.

A test should register a filter with a non-REQUEST dispatch mask, such as FORWARD, both directly and as a global filter. It should then check that the filter fires on a forwarded request in the root context and in a deployed web app. A filter registered with REQUEST alone should still behave as before.